In the hashtag browse bottom bar, the two arrows do the opposite of what they say. The up arrow, labelled "next" and enabled only when moving forward is possible, goes to the previous item, and the down arrow goes to the next one. Tapping each arrow should move in the direction its label and enabled state indicate.

In HashtagBrowseBottomBar, the KeyboardArrowUp icon is enabled by goForwardInList and described by string.browse_next, yet its onClick is onPrevious. The KeyboardArrowDown icon is enabled by goBackInList and described by browse_previous, yet it calls onNext. The comments above each icon repeat this mismatch. As a result, the enabled state and the accessibility label agree with each other but not with the action. So a user at the first item, where only the up arrow is enabled, taps it and asks to go backward, probably doing nothing or going out of range.

I'll swap only the onClick callbacks and fix the comments, keeping the icons, enabled flags and descriptions as they are. Those three already agree, so the callbacks are the odd ones out. Swapping the icons or labels instead would change what users see and hear. A test should render the bar at index 0 and at total - 1, then check that the up arrow fires onNext, the down arrow fires onPrevious, and each is disabled at the right end.